In the video publishing class, the cover-image upload step is a private method named uploadVideoImg2, and both upload paths call it. The "2" suffix suggests a second or alternate version, but there is only one such method. Give it a plain name so readers aren't left looking for a first version that doesn't exist. Behaviour must not change.

The private method uploadVideoImg2 takes a VideoTokenBean. It checks that the token has an image section and that mImgPath is not empty. Per its comment, when either is missing the publish ends with code 4, even though the video has already uploaded. It has two callers. One is the path that builds a VideoUploadResultBean with type 1 and the url set to the key. The other is the path that sets type 2 and copies params.mediaid. Nothing in the name explains the "2", so it reads as a leftover variant and makes people wonder whether another implementation should be used instead.

I'm renaming it to uploadVideoImg and updating both call sites in the same step. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so no code outside this class can reference it, though I still need to confirm no other uploadVideoImg overload already exists in this class that would clash. No test logic changes. The existing behaviour worth guarding is that both the type 1 and type 2 paths still go through the image step and still report code 4 when the image is missing.